In the comparison report code, the nested loops that check each dependency and soft dependency against the repository package list cast `depList`, `softDepList` and `repoList` to `List` of their element types even though the casts add nothing. This clutters the code and may draw redundant-cast or unchecked warnings. The loops should read cleanly, with behaviour unchanged.

Each outer loop builds an iterator over `depList` or `softDepList`. Each inner loop builds one over `repoList`. All three are first wrapped in a cast such as `(List<Dependency>)` or `(List<com.selnenia.suu.core.Package>)`. The loops then compare `pkg.getIdentifier()` against the current dependency to set `isDepAvailable`. The casts look like leftovers from a time when these variables were raw or loosely typed. I take out all four casts, in both outer loops and both inner `repoList` loops, and call `.iterator()` directly on the variables.

This only compiles cleanly if the variables are declared with matching generic types, a `List<Dependency>`, a `List<SoftDependency>` and a `List<com.selnenia.suu.core.Package>`, or at least a typed collection whose `iterator()` returns the matching `Iterator`. I still need to check those declarations above this section. If any of them is raw, I should fix the declaration rather than keep the cast. I prefer this to switching to enhanced for-loops, because it keeps the change small and leaves the iteration logic alone. Runtime behaviour is unchanged, since generic casts are erased anyway. An existing report test that has both available and missing dependencies and soft dependencies should give identical output.